On the activity home screen, when it sits inside dashboard 3's tab, the screen shows its own row of info and share buttons instead of putting them in the action bar. The share button there has to be readable: its artwork must actually be drawn and stand out clearly from the button's own colour, not blank, a lone blob, or a faint mark lost in the fill. The action-bar variant is already checked, but nothing guards this one. It matters because users who cannot make out the share button will not find sharing.

The test class already covers the plain activity home screen, where info and share live in the action bar as the words "Share" and "Help" and the screen's own `infoButton` is `View.GONE`. The comment there notes that the screen's own row is meant for dashboard 3's tab. That case has no test. Starting `ActivityHomeActivity` will not reach it, because that path always uses the action bar. So I need to build the dashboard 3 context the way the app does.

To get there, I sign in and save the brand feature "dashboard3". Then I register a "home" feature for "dashboardTab" on the "NavigationBar" with `isDefault` true, plus the "activity" feature. I also set the activity levels onboarding preference through `DataModule` so onboarding does not cover the screen. Then I start `Dashboard3Activity` with the intent from `DashboardNavigationUtils.getDashboardIntent`. I add `ActivityLevelsFragment.newInstance()` into `android.R.id.content` and call `commitNow`, so the fragment is in place right away rather than depending on tab selection. Whether the dashboard itself puts this fragment into its tab still needs a look. Adding it directly keeps the test focused on how the button is drawn.

Since the button is an icon rather than text, I judge its legibility from the rendered pixels. That needs `GraphicsMode.Mode.NATIVE` so drawing is real. Layout can lag, so I wait with `TheApp.idleUntil` until the share `ImageView` is shown and has a non-zero width; otherwise `drawn()` could capture nothing. From the drawn bitmap I keep only fully opaque pixels. That drops anti-aliased edges, which would muddy a contrast check. I take the most frequent remaining colour as the button's fill.

The test then asserts two things together. First, `strokesAcrossArt()` must be greater than 2. This probably rules out a blank button or a single solid shape, which would pass a contrast check alone. Second, at least one opaque pixel must reach a contrast of 3 or more against the fill, using `ColorUtils.calculateContrast`. Three to one is the usual floor for non-text graphics. If the icon's tint turns out too close to the button colour, the fix will likely be in resources or tinting. For now, this change only adds the test and the imports it needs: `ImageView`, `ActivityLevelsFragment`, `DashboardNavigationUtils`, `Dashboard3Activity` and `strokesAcrossArt`.